The asset registry keeps a large set of alias region names that screens read and that bind() has to fill separately. Those aliases duplicate regions the loading screen already registers under their atlas names. The theme selection screen should read the atlas-named regions directly, so the duplicate names can go.

ThemeSelectScreen builds its selection ring from Assets.selectionRing. It sizes the root as 1.2 times Assets.titleBar.regionHeight plus the table height. Both are alias fields that bind() fills. The Assets class is being reduced so that bind() fills the regions the loading screen does not register, plus a few aliases such as COIN_ICON, toggleBackground and flyingCoin. themeCircle stays as a bind-filled field. titleBar disappears, and dialogTitle is, I expect, the atlas name the loading screen registers for that region. I still need to check that dialogTitle really is that name and not some other graphic, because the root height and the title layout depend on its height.

I am pointing the screen at the surviving names rather than keeping aliases for it. Keeping them would leave the duplicate mapping in place, and that mapping is exactly what is being removed. The selection ring tint and Scaling.fit stay as they are. FreeHintsScreen and LuckyWheelDialog move to atlas names in the same way, and any other reader of the dropped fields must move too, or compilation breaks. A test should check that the ring is drawn with the theme circle region and that the root height still fits the table plus 1.2 title heights.